Images and channel logos loaded through Volley always go to the URL exactly as written, ignoring which server the app is set to use. Other data calls respect that setting. Images and logos should follow the same server choice, so switching environments affects every request consistently.

Right now the shared image queue in ImageUtils builds its BasicNetwork on a plain HurlStack(). LogoManager uses Volley.newRequestQueue(context) with the default stack. Neither applies any URL rewriting, so image and logo requests go out to whatever host is in the URL. DataURL.onServer probably already maps a URL onto the configured server for the rest of the app. I could call it at each place that builds an image URL, but that is scattered and easy to miss. HurlStack accepts a UrlRewriter, and onServer fits that shape as a method reference. Rewriting at the transport level covers every request on these queues in one spot.

Because the rewrite happens in the stack, Volley's disk cache keys probably stay on the original URL, which is what I want. If the rewriter ever returns null, HurlStack fails the request, so onServer needs to always return a URL. I'll add the same stack to LogoManager's queue. Any other queue created elsewhere in the project still needs a look. A test should check that an image request for a default-host URL reaches the selected server.